When the WeChat pay request returns a 200 response whose body is not valid JSON for the expected model, the app crashes during parsing. A malformed body should be handled the same way the code already handles a missing model, not with an exception.

Right now, in the 200-with-non-null-body case, the response callback calls Gson's fromJson on response.body() directly. A body that is truncated, HTML, or shaped differently makes Gson throw JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the callback. The code after that already copes with a null payMoneyWeiXinModel: it calls mListener.onSuccessPayMoneyWeiXin only when the model is non-null and otherwise takes the else branch. So the simplest consistent fix is to catch the parse failure and treat it as a null model, which sends it down that existing else path.

I catch JsonParseException specifically, not Exception, so listener bugs still surface. The non-200 and null-body handling described in the comment stays unchanged. Tests should feed a 200 response with a malformed body and assert there is no crash, that the else branch runs, and that onSuccessPayMoneyWeiXin is not called.